On the "my talent posts" screen, sharing one post and then sharing a different one can send the wrong link to the share target: the second share should carry the second post's share URL. We need a regression test that taps share on two rows in turn, picks Weibo, and checks that the link handed on belongs to the second post.

The share button on each row of MyXuanxiuActivity probably opens a popup whose targets build a ShareEntity from whichever post was captured when the popup or its listeners were first set up. If that state is kept after the first tap and not refreshed, a later tap on another row reuses the first post's new_shareurl. A single-share test would never catch this, so the test has to share two posts back to back. Whether the fix itself belongs in the activity or its adapter still needs a look.

I'll stub "/talent/new_my" with two posts, 611 and 612, each with a distinct new_shareurl. I'll use a tall qualifier so both rows are laid out, wait for "山中明月", then click sharexuanxiuhh on each row in turn. From the latest popup I click share_to_weibo and wait for ShareResponseActivity to start. The test then asserts that the serialized "share" extra's getRedirect_url equals the 612 URL. Clicking only the latest popup also covers the case where each tap creates a new popup.